If the user presses back while the splash screen is showing, the app still opens the login or auto-login screen a moment later, even though they wanted to leave. Leaving during the splash should mean nothing else gets launched afterwards.

MainActivity's onCreate sets up mHandler, but the two-second splash delay is scheduled on a separate, anonymous android.os.Handler. That runnable builds a Message to route to the next screen. Because nobody holds a reference to that anonymous handler, the delayed runnable survives the activity's destruction. When it fires, the routing still starts the next activity. onDestroy only logs and calls super, so nothing cancels the pending work.

I'll post the delayed runnable on mHandler itself. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it, before super.onDestroy, so both the runnable and any message it may already have sent are dropped. Keeping the anonymous handler and holding a field for it would also work, but a single handler owning all the splash traffic is simpler to clear. The test should build the activity, press back, drive it through pause, stop and destroy, then idle the main looper past the delay. It should assert that no activity was started.